Several test classes keep their own private copies of the same helpers: tapping a view, opening a screen from an intent, and checking which screen an activity started next. The copies behave slightly differently. The auth tests tap after a second has passed, while the shared press in the base class taps first and waits afterwards. Some copies also hard-code the app's package name. I want one consistent set of these helpers in the common base test class, and the auth tests should use it, so every suite taps and navigates screens the same way.

Right now the auth test class defines its own open, follow, next and tap. open builds the activity with Robolectric from an intent whose class name is set against the literal package "com.ixlemex.sportstechlive". next waits until the shadow of the starting activity reports a started intent, then asserts that its component is the expected screen. follow combines next and open. tap lets a second of main-looper time pass, clicks, and then idles the looper so whatever the click posted gets to run. The base class already has a press, but it clicks first and only then lets a second pass. That is the wrong order for screens that drop a tap arriving within a second of the previous one.

Other suites carry near-identical versions of the same code. Home copies the next logic inline and defines a top-level idle. Devices has its own next and row. Programme has start, open and clickRow. Because the copies have drifted apart, a test's outcome can depend on which copy it happened to use. That is why I want these helpers in the base class, where they are written once.

I'm folding the auth tap semantics into the base press. It will idle for a second, click, then idle the looper. That matches the comment about taps that come too quickly, and it keeps the auth tests behaving exactly as they do today. Activity.tap(id) becomes a thin wrapper over press, and the direct tap calls become press: the phone dialog's continue and verify buttons, the profile-switch row, and the signup button in the login dialog. open moves to the base class and resolves the class name against the Robolectric application rather than a hard-coded package string, so it no longer depends on that literal. The next and follow logic moves unchanged, apart from living in the base class.

The risk sits with callers that already used press. They previously got a second of app time after the click and now get only a plain idle. Any test that counted on delayed work finishing within that second may need a waitFor, and I still need to check those callers. The moved row waits for the adapter to have the position and for the view holder to appear, rather than forcing a measure and layout. The existing RecyclerView tests should be rechecked against that. Home's top-level idle can go once the base class provides one, since the tests would call the base class's.

Verification is the existing suites themselves. The auth flows should still pass: adding a phone number through the OTP dialog, switching profile with a password, and the unknown e-mail dialog leading to Signup. The next assertion on the component class name should still catch a wrong screen. Devices, Home and Programme should pass on the shared helpers as well.